In HotIssueFragment, the factory methods that build vote and list-loading callbacks have names that do not match the callbacks they return. newVoteResultCallback returns a remove-vote callback, newCancelVoteUpCallback returns a switch-to-up callback, and createLocationCallback returns the issue-list loader. A comment even has to warn readers to trust the returned class rather than the name. Each factory should be named for what it returns, so the vote flows can be read without checking every factory body. Behaviour must not change.

Today the fragment has five factories, and each wraps one item (or the fragment alone) in a Nearby* callback. Their names point elsewhere. newVoteResultCallback returns NearbyRemoveVoteCallback. newCancelVoteUpCallback returns NearbySwitchToUpCallback. newVoteDownCallback returns NearbySwitchToDownCallback. newVoteUpCallback returns NearbyNewVoteCallback, and createLocationCallback returns NearbyIssueListCallback. The doc comment admits that the name does not decide the behaviour. In HotIssueListListener this misleads: the up-vote path on an issue already voted up calls cancelVote with a "vote result" callback, and the down-vote path on an issue voted up gets a "vote down" callback that really switches to down.

The fix is a pure rename to match the returned classes: newRemoveVoteCallback, newSwitchToUpCallback, newSwitchToDownCallback, newVoteCallback and createLoadCallback. After that the warning sentence in the doc comment can go, and the rest of the comment stays. I will not merge these into one factory with a mode argument. The separate named methods already keep one callback per item, and a rename changes no behaviour. The bodies, constructor arguments and return types stay the same.

Every caller has to follow the rename. These are the fetchHotIssues call in this class and the up-vote and down-vote branches in HotIssueListListener. The four item factories are package-visible, so I still need to search the rest of the package for callers I might miss. The compiler will catch any leftover use of an old name. A test should check that each listener branch still sends the same request (cancelVote or vote, with or without "up") and gets a callback of the same concrete class as before.